When MagicPlateActivity is opened without its "data" extra, it shows a "数据异常" toast and closes. It still goes on to send the plate request, though, with only the canshu value. A missing extra should just close the screen and send no request at all.

In fetchData, mPlatePostBean is read from the "data" extra. When it is null, the code shows a toast and calls finish(). But finish() only schedules the activity to close and does not leave the method, so execution falls through to the fromHome check. With a null bean, mPlatePostBean?.fromHome is null, which does not equal 0, so the else branch runs and sends the canshu-only request. The existing comments even call this out. The fix is to return right after finish(). I prefer that to wrapping the branch in a null check or changing the condition, because it keeps the guard in one place. It also leaves the fromHome == 0 versus everything-else split unchanged for non-null beans.

The comments need updating to match: the first one should say a missing extra closes the screen with no request, and the second should no longer mention a null bean. Note that showViewLoadSir is still called before the check, so the loading state appears briefly. A test should start the activity with no extra and assert that no request is issued and the activity finishes. It should also confirm that fromHome 0 still calls createMagicPlate and that other values still take the else path.